Several spots rely on bare magic numbers: dpToPx divides densityDpi by a literal 160, and the bottom sheet code passes raw state integers 3, 4 and 5. Readers have to know what these mean, so they should read as named platform or library values with the same behaviour.

Right now dpToPx in PhoneNumberUtils2 scales by densityDpi / 160f. It stores the result in a local px and then returns it. The comment explains the ratio, but 160 is exactly the platform's baseline density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant cast to float. The cast matters: DENSITY_DEFAULT is an int, and without it the division would be integer division and would truncate the scale factor. I'll also return the expression directly instead of going through the local, and update the comment so it still gives the 480 dpi example.

The same cleanup goes into MainActivity. setState(4), setState(5) and newState == 3 become STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED on CoordinatorLayoutBottomSheetBehavior. I still need to confirm those constants really equal 4, 5 and 3. Any comments that mention "state 3" or "state 5" get reworded to match. A test should pin dpToPx(4, ctx) to 12 at 480 dpi and check that the value is unchanged at 160 dpi.